GroupRepository's public methods (getMyGroups, disbandGroup, getGroupInfo, leaveGroup) return a type named `ccr` whose meaning is unclear. This does not line up with the RxJava Observable that callers like GroupInfoCache chain with flatMap and Func1. The repository should expose standard RxJava 1 Observables so callers compose with real rx types and the code reads clearly.

Today every public method in GroupRepository is declared to return `ccr<...>`, an unclear name that is never imported in this file. Each method body is already an RxJava-style chain: getGroupApi() returns a call, then `.compose(HttpResultTransformer.<String>createTransformer())`, then `.map(new ObjectParseFunc<...>())`. Elsewhere the codebase is moving to real `rx.Observable`, `rx.functions.Func1`, `rx.Observer` and the rx schedulers. For example, GroupInfoCache's `flatMap` uses a Func1 that returns `Observable<List<GroupInfoEntity>>` straight from `GroupRepository.getMyGroups()`. For that to compile and read sensibly, the repository has to declare `rx.Observable` as its return type. Only the signatures matter here: getMyGroups, disbandGroup, getGroupInfo and leaveGroup become `Observable<...>` with an `rx.Observable` import. The bodies, the 0 passed to getGroupList and getGroupInfo, and the ObjectParseFunc parsing for the String results all stay as they are.

I'm not introducing a wrapper or alias type, because that would keep the same indirection the other files are removing. The group API interface, HttpResultTransformer and ObjectParseFunc probably need to be checked too, so their types match rx.Observable and rx's Transformer/Func1. Otherwise the `.compose` and `.map` calls won't type-check. A test should subscribe to each method against a stubbed API and check that the parsed GroupInfoEntity, list or String comes out unchanged.